The decoder helpers have built up small readability problems: redundant string wrapping, variables declared as null and then assigned right away, debug-style or misleading names, and a method spelled "intended" where "indented" is meant. Clean these up without changing any decoded output.

In DetailDecodeUtil, the zero-padding branch wraps a string concatenation in String.valueOf. That call does nothing, because "0" + tempInt is already a String. In appendHexBytes, detailDesc is declared as null and then assigned on the very next statement. Declaring it final at the point of assignment says the same thing more clearly. Neither change affects behaviour. The description is still read even when no bytes remain, which is exactly what the existing comment promises. The else branch that uses String.valueOf(tempInt) stays as it is, because there it really converts an int.

This goes along with similar tidying elsewhere. The dbg_index counter in Decoder becomes index. getInt's parameter, which counts bytes, is renamed from bitLength to byteLength. getIntendedDescription becomes getIndentedDescription, so every caller of the old name has to be updated. The binary padding literal in ByteArray becomes ZEROS, and I need to check that ZEROS is declared with at least seven zeros. Existing tests on decoded detail output should pass unchanged. A small assertion that single-digit values still come out zero-padded ("05") would pin down the padding case.